The thread that sends a communication message keeps its reference to the owning activity in a field named ACTIVITY. That all-caps style is reserved for constants, so the name misleads readers. The field should follow the usual lower camel case naming, matching the cleanup being done in the other handler and thread classes.

CommunicationSendThread stores the CommunicationActivity it was built with in a final instance field called ACTIVITY. In run it reads uitem.getUid() for the userId parameter and SEND for message.what from that field, and posts the result of CommunicationItem.sendMessage through the field's handler. The field is per-instance state, not a constant, so the screaming-case name is simply wrong style. AboutusHandler had the same pattern, and its field has already been renamed there.

I'm renaming the field to activity. Because the constructor parameter already has that name, I'll assign with this.activity = activity. That way I don't have to invent a different parameter name. Every use in run switches to the new name, and behaviour stays identical. The field is package-private, so other classes in the package might read ACTIVITY directly, and that still needs a check before compiling. There is no logic to test, so a successful build is the meaningful check.